The highlight ("精彩时刻") helpers in HighlightConfig still declare the loaded configuration as AppConfig. The rest of the codebase, HotConfig for example, now treats the result of ConfigManager's getmConfig() as Config. This class should follow suit so the module compiles against the current configuration type. The helpers must behave exactly as they do today: template lookup, highlight type by length, point lookup, and the open check.

Each of the four static helpers in HighlightConfig fetches ConfigManager.getInstance().getmConfig() into a local typed AppConfig. It then reads clientConfig from that object with no null check, relying on the config being loaded first. Other files being updated alongside, such as HotConfig.getConfig, now declare this value as Config. So getmConfig() probably returns Config, and I should confirm that in ConfigManager. If it does, these AppConfig locals no longer match and the class won't build. The fix is to retype the local in getHighlightTemplateId, getHighlightType, getPoint and isOpen. I'm not adding a cast or a wrapper, because the code only touches the clientConfig field, which I expect still lives on the config object. It's worth checking that Config exposes clientConfig with the same ClientConfig type. I'll keep the variable name appConfig to keep the edit small.

Nothing about behaviour should move. The null handling stays as it is: clientConfig is still dereferenced directly, and highlightConfig and pointList are still null-checked. getHighlightType still returns 0 when nothing matches, getPoint still handles a missing or empty list the same way, and isOpen still requires open == 1. Imports may need a look if AppConfig was imported explicitly and Config lives elsewhere. A test would load a config with a highlightConfig and check that isOpen, getHighlightType and getPoint return the same values as before. It should also check that a null highlightConfig still yields false or 0.